Robolectric tests leak state from one test to the next. Screens left open by earlier tests stay registered on the message buses, so a later row removal or push reaches them. Double-tap guards also remember the previous test's tap and swallow a fresh click. Each test should start as if in a fresh app process.

Right now each test class works around leaked bus registrations in its own way. BacklogTest has a @Before that reflectively nulls Messenger's defaultInstance. MobileInspectTest collects the MobileInspectListActivity instances it reaches and unregisters them from Messenger.getDefault() in an @After. Neither covers RxBus. Any other test that leaves screens alive is exposed to the same leak, and so are the static lastClickTime/lastButtonId guards in ButtonUtils and RadioButtonUtils, which can ignore a tap on the same button within a second of the last test's tap.

I want one place that handles this for every test: BackendTest.startBackend, which already nulls the process-wide singletons (BaiduLocationUtils.locationService, ObjectBoxUtils.boxStore). I'll add Messenger and RxBus defaultInstance to that list. I'll reset both guards to time 0 and button id -1, as in a new process. Resetting the bus is better than per-activity unregistering, because it doesn't depend on tracking which screens were opened. That makes the per-class hooks in BacklogTest and MobileInspectTest redundant, so they and their imports go. The suites should keep passing in any order. A repeated tap on the same radio button at the start of a test should register.